In the record list, a failed "load more" request silently skips a page. The page counter is advanced before the request and never rolled back, so the next pull-up asks for the following page and that page's records never appear. A failed load should retry the same page.

Today the load-more listener increments `page` and then calls `loadRecordList`, which sends `pageNum` from `page` with a page size of 10. The `onError` callback is empty, so a failure leaves `page` advanced and the next load-more skips the page that failed. Refresh goes through `reloadData`, which probably resets `page`, so I leave that path alone.

I capture the page number that was actually sent (`requestedPage`) and decrement in `onError` only when `page` still equals it and is above 1. The equality guard stops a late error from a stale request, such as one that fails after a refresh reset the counter, from moving the counter. The `page > 1` floor keeps the 1-based index valid. I also update the listener comment to say a failure now rolls back. A test should fail a page-2 request and check that the next load-more sends pageNum 2 again. It should also check that a failure on page 1 leaves `page` at 1.